When a web page asks the app to share a photo by sending the image back as base64, failures are silent. If the base64 is empty, cannot be decoded or saved, or an exception occurs while handling it, the page never hears back. Its share callback just hangs. There is also a race: the background save reads and clears the shared "waiting" script reference late, so an overlapping share request can have its waiting script used or wiped by the wrong job. The page should always get a result. It should receive an error when the share cannot happen, and each request should be handled for the script that made it.

Right now `saveBase64Image` starts a worker thread that decodes the base64, turns it into a bitmap, saves a JPEG, scans it, and then calls `pendingScript.sharePhoto` if the static `pendingScript` is still set. Its finally block unconditionally nulls `pendingScript`. The static field is read inside the thread, so if a new share request sets `pendingScript` while an earlier job is still decoding, the old job shares with the new script's handler and then clears it. The new request's data later finds nothing. The field is also plain static, written from the JS bridge side and read from the worker, so I'm making it volatile. Failure paths do nothing for the page in every case: a null bitmap, an exception, and the empty-base64 branch, which simply sets `pendingScript` to null.

I'll capture `pendingScript` into a local `script` before starting the thread and use only that inside it. In the finally block I clear the static only if it still equals `script`, so a newer request's waiting script survives. I track a `shared` flag, and if sharing didn't happen but we had a script, I notify the page of the error. For that I'm adding a small instance helper that posts `MTJavaScriptFactory.buildCodePostMessage(getHandlerId(), ERROR_CODE)` through `loadUrl` on the UI thread. The worker runs off the UI thread, so `runOnUiThread` is required. I'm assuming `ERROR_CODE` and the build/post helpers already exist on the base script, and I should confirm that. The empty-base64 branch posts the same error on the current script before clearing it.

One edge case is a null `script`, where nobody is waiting: we save the image but report nothing. Another is an exception thrown inside `sharePhoto` itself, where `shared` stays false and an error is posted. That could mean a double callback if `sharePhoto` already posted something, which is worth checking. Tests should cover three things. Empty or undecodable base64 should produce one error message. A successful decode should call `sharePhoto` and post no error. A second request arriving mid-job should keep its own `pendingScript`.